The verse-rendering code in the search results adapter is hard to read. Loop counters are given unclear one-letter names. The buffer that joins a verse's lines with spaces is called `strongs` and `strongText`, even though it has nothing to do with Strong's numbers. It is also built with redundant empty appends and a fully qualified `java.lang.StringBuilder`. I want this code tidied so the names say what the values are. The highlighting and joined-text output must stay exactly as they are, so future changes to search display are less error-prone.

Right now the first branch walks the lowercased verse for each entry in `queries` using an index named `a`. It bolds and colours every non-overlapping match, resuming the search at `end`. The second branch splits the verse text on "\n" and rebuilds it with single spaces through a `java.lang.StringBuilder` called `strongs`. That builder starts and ends with `append("")`, which does nothing. The counter `a` is reused only to decide when a separator goes in. The result then feeds `Strings.concat(verseNumber, ...)`. The name `strongs` misleads a reader into thinking Strong's concordance data is involved, when the comments show this is plain line joining, for example "a\nb" becoming "a b".

I'll rename the index to `i`, the builder to `joined`, the counter to `count`, the loop variable to `part`, and the string to `joinedText`. I'll also drop the two empty appends and use Kotlin's `StringBuilder` alias. I'm deliberately not swapping the loop for `joinToString(" ")`, even though it would be shorter. Keeping the explicit `++count > 1` loop means the behaviour visibly stays the same, including for a trailing newline, where split yields an empty final part and a trailing space still appears. The existing caveats stay as they are: offsets from the lowercased copy, and overlapping matches not all being marked.

Nothing outside these two blocks has to change. The new names are all local. A test should pin that "a\nb" with verse number "3" produces "3a b", and that "a\n" still yields "3a " with a trailing space. It should also check that highlight spans land at the same offsets as before for repeated queries.